The orchestration generator, parser and player throw their exceptions with bare negative integers as error codes. Examples are -1000 for generation I/O failures, -40 and -60 in the parser, and -1001 for unsupported seeks in the player. Callers who want to react to a particular failure have to copy these magic numbers, and readers cannot tell what a code means without tracing back to where it is thrown. Each failure category should instead be referred to by a meaningful name. The numeric values callers already receive must not change, so existing handling keeps working.

In the VisbotTlvOrchGenerator every failure path builds a GenerationException with the literal -1000. That covers creating the target file and its parent directories, the RuntimeException catch around generation, writing the final byte stream to the file output stream, a FileNotFoundException for the uri, and the many ByteArrayOutputStream writes for tracks, segments, servo options, integers and uri bytes. The sibling TlvOrchestrationGenerator repeats the same pattern. The parser uses -40 and -60, and the player uses -1001. Nothing in these files says what any of those numbers mean. The only hint is the message text, and that differs from site to site, for example "Illegal uri" against "write value error".

My plan is to give each exception type named constants and use them at every throw site. In this generator, every -1000 becomes GenerationException.CODE_IO_ERROR. I am putting the constants on the exception classes themselves rather than in a shared codes holder or a private constant in each generator. That keeps the meaning next to the type a caller catches, so a handler can compare e.getCode() against GenerationException.CODE_IO_ERROR without importing anything else. A private constant per generator would still leave callers with raw numbers.

CODE_IO_ERROR must keep the value -1000, and the parser and player constants must keep -40, -60 and -1001. I still need to check the exception classes and set those values exactly. Any client that compares against the literal would otherwise break without warning.

The name is not accurate at every site. The RuntimeException catch in the deferred callback is not really an I/O failure, but it has always shared -1000. Splitting it into its own code would change observable behaviour, so for now I keep it under the same constant. The parser has a similar oddity: the permission-denied branch uses -60, which becomes CODE_ILLEGAL_FORMAT even though the cause is permission. I am preserving the value there too, not reclassifying it, and I may flag that separately. The messages and the exceptions passed as causes stay exactly as they are. Only the code argument expression changes.

Beyond this file, the same replacement has to reach TlvOrchestrationGenerator, DefaultOrchestrationParser and DefaultOrchestrationPlayer, and probably any other place that throws these exceptions with literals. Once the constants exist I should search the project for remaining bare negative codes passed to GenerationException, ParseException or PlayException, and for code in callers or tests that compares against the literals, and move those to the names too.

A test should pin the constant values: GenerationException.CODE_IO_ERROR equals -1000, ParseException.CODE_NOT_FOUND equals -40, ParseException.CODE_ILLEGAL_FORMAT equals -60, and PlayException.CODE_SEEK_NOT_SUPPORTED equals -1001. It should also exercise at least one real failure path per component. For the generator, one option is pointing it at a file that cannot be opened so the FileNotFoundException path runs, then asserting that the rejected exception's code equals the constant. For the player, a seek whose offset is greater than or equal to a positive root duration should report the seek-not-supported code.